The reader's category header is filled from the title of the pager fragment at the new position. That fragment may not exist yet, or its title may not be the category name. The header should always show the category name for the current news's service and category, matching the theme colours picked for it. Sharing an article also needs fixing: the shared text should come from the open page, not from a web address the app builds by hand from the news id.

When the pager's page changes, the handler reads the news at that position and stores its service_id and cat_id. It then casts adapter.getFragment(position) to NewsFragment and uses its getTitle() for categoryText. This depends on the adapter having created that fragment already, and probably on getTitle() meaning a category name at all. The theme colour for the same page comes from ThemeUtils.categoryFor(serviceId, categoryId). So I derive the header text from the same pair, through a name lookup in StringUtils. That keeps the text in step with the colours and removes the fragment lookup and the cast. I should check that the lookup copes with every service/category pair the lists return, including unknown ones.

For menu_share, the code builds the text from news.title, a newline and a hard-coded site path ending in news.id. That duplicates knowledge of the site's URL layout in the activity. The branch is already guarded by fragment != null, so I can take the body from fragment.getTitle() and keep the subject as the current news's title. The local news variable is then no longer needed. I should confirm what getTitle() returns for a loaded page versus one still loading. Tests should open the reader from the all-news list, swipe, and assert the header text. They should also trigger share, from the menu and from the page bridge's shareAll, and check the chooser's subject and text extras.